The Endpoints class carries a set of alias properties that only forward to other endpoint values: cookieName, homeUrl, itemDetailUrl, cartUrl, loginRedirectUrl and closeUrl. Callers use alias and canonical names interchangeably, which makes it hard to tell which URL or cookie a screen really uses. The aliases should go, and every caller should refer to the underlying endpoint directly, with behaviour left unchanged.

In this fragment four places use aliases. The item screen builds its URL from itemDetailUrl. syncCookies writes the cookie under cookieName. Both shouldOverrideUrlLoading overloads compare against homeUrl before opening login. Each alias only returns another member: itemDetailUrl gives itemsUrl, cookieName gives sessionCookieName, homeUrl gives storeUrl. Switching to those members keeps the resulting strings the same. It also lets me delete the alias getters from Endpoints, not just mark them deprecated, so the class no longer offers two names for one value. The comment on the overloads says they must stay identical, and after the switch both still compare against storeUrl.

The other users need the same treatment. WebViewFragment uses cookieName, loginRedirectUrl and homeUrl. CartFragment uses cookieName, closeUrl and cartUrl. SettingFragment and AccountDeleteFragment clear the cookie by name. Comments that spell out "cookieName=token" should name sessionCookieName so they stay accurate. closeUrl and loginRedirectUrl both resolved to loginUrl, so their call sites become loginUrl. Once the aliases are deleted, any reference I miss fails to compile, and that is how I confirm I've caught them all. A test should check that the item screen URL, the cookie string written in syncCookies, and the login interception in both override variants produce the same values as before.